When the benefit list scrolls, reused rows can show stale content. A benefit with no icon keeps the picture of whatever benefit last used that row. A benefit missing its face value or cut-down amount keeps the old prices. This makes cards show images and prices that belong to other benefits. Rows without an icon should show the default product picture, and rows without both amounts should show empty price fields.

In getView, the adapter calls ImageLoader.display only when benefitIcon is non-null. It fills faceValue, cutDown and realValue only when both faceValueObj and cutDownObj are non-null. Neither branch has an else. Because the holder and its views are recycled, a missing value leaves whatever the previous binding wrote. The comment even says the three amount views "keep their current text." The listener is already rebound on every call for exactly this reason. The icon and prices need the same treatment.

The fix is to reset each view in the missing case. I set the icon to R.drawable.icon_product and set all three amount texts to "". An empty string is better than showing "0", because zero would look like a real price. The comment above the amounts should now say they are emptied. Non-numeric text still throws NumberFormatException, and I am not changing that. The sibling benefit adapters, the food adapter and the merchant list (including its minFee) have the same gap, so they get the same else branches.

A test should bind a row with an icon and amounts, then rebind the same view with a map that has no icon and no cutDown. It should check that the default drawable and empty texts appear.